The registration menu offers SCC, FOP, cyber security and self-defence training, but it has no way to register for pre-recruitment training. Users who want to sign up for pre-recruitment have no entry point. The menu should offer that option and open the registration screen for it.

Today RegistrationMenuActivity looks up one ImageView per training type (scc, fop, cyber, self). Each one gets a click listener that sets Settings.Regi to a label and starts that type's register activity. Pre-recruitment is missing. I'll follow the same pattern: look up a `pre` ImageView by R.id.imgprerecruitment, set Settings.Regi to "Pre Recruitment", and start PreRecruitmentRegisterActivity. Moving the menu to a list-driven layout like the CustomList-based menus might be neater, but for one more entry it would churn this screen for little gain.

Other things have to exist for this to work. The `pre` field needs declaring alongside the others. The registration layout needs an imgprerecruitment view, or findViewById returns null and the setOnClickListener call crashes when the screen opens. PreRecruitmentRegisterActivity must be written and registered in the manifest. Whatever reads Settings.Regi probably needs a look so it handles the new label. A test should confirm that tapping the image opens PreRecruitmentRegisterActivity with Settings.Regi set to "Pre Recruitment".